The model class for the VML signature line element (o:signatureline) is named `LineAlign`, which wrongly suggests line alignment. Anyone reading the shape handlers or their `accept` overloads gets misled about what child is attached. The class should carry a name that says it is the VML signature line.

Every VML shape handler has an `accept(LineAlign)` overload that adds the element to its shape, shape data or properties container. Examples are this image handler, `GroupElement`, `LineElement`, `RectHandler`, `ShapeTypeElement`, `Polyline`, `ShapeElement`, `VmlArcHandler`, `RoundRectShape`, `VmlOvalShape` and `VmlCurve`. The class's own doc comment says it is the o:signatureline element with attributes such as `ext` and `addlXml`, so the name is simply wrong. I rename it to `VmlSignatureLine`, which matches sibling names like `VmlSkew` and `VmlLock`, and I keep it in the same package. Adding an alias or a subclass would leave the misleading name in place, so I don't.

The rename is purely mechanical. It covers the imports and the `accept` parameter types in each handler, plus the visitor interface that declares `accept` and whatever parser creates the element. Those last two probably need updating as well. Behaviour does not change, because each handler still calls `addChild` exactly as before. Some parameter names like `lineAlign` or `paramLineAlign` stay behind and could be tidied later. Compiling the project is the main check. An existing parsing test for o:signatureline should still attach the element to the shape.